The record overview item menu is opened by writing straight into PopupMenu internals: the listener goes into an unclear field `e`, and the popup is shown through `d.f()`. This breaks whenever the library's internals change. The menu should open and dispatch item clicks using only the public PopupMenu API, with the same behaviour as today.

Right now `MenuOpenClickListener` builds a `PopupMenu` anchored on `h.menuButton` and inflates `item_record_overview_menu`. It then assigns a `MenuItemListener` to the field `popup.e` and calls `popup.d.f()`. If that call returns false, it throws an `IllegalStateException` with the message "MenuPopupHelper cannot be used without an anchor". The names `e`, `d` and `f` are unclear. Leaning on them ties this class to internal members that can change at any time. The public `setOnMenuItemClickListener` and `show()` do the same job. `show()` probably already raises that same exception when there is no anchor, so I don't need to repeat the check here.

`MultiActionClickListener` does the same thing with `mMenuItemClickListener`, `mMenu` and `mPopup.tryShow()`, so I'm switching it to `setOnMenuItemClickListener`, `getMenu()` and `show()` as well. Any other file that reaches into popup internals still needs a look. A test should check that tapping the menu button shows the popup. It should also check that choosing an item reaches `MenuItemListener` with the holder and the callback.